When a download fails, the failure notification is built with a PendingIntent that declares no mutability. On apps targeting Android 12 or later, creating it probably throws, so the failure notification never appears. It should show normally on all supported Android versions.

In DownloadFailureTask, when the item has a valid type, I build a notification whose content intent comes from PendingIntent.getBroadcast. The flags are the raw literal 1073741824, which is FLAG_ONE_SHOT. Nothing states whether the intent is mutable or immutable. Starting with API 31, the platform rejects a PendingIntent that sets neither flag, so this call probably fails before helper.showNotification runs. The intent from ActionReceiver.buildIntent is fixed and nothing needs to fill it in later, so immutable is the right choice over mutable.

I'll OR 67108864 (FLAG_IMMUTABLE) into the existing value and keep FLAG_ONE_SHOT. The rest of the builder chain, the content text and the notification id stay the same. The file uses numeric literals rather than named constants, so I'll follow that style. Other places in the project that create PendingIntents, such as progress or completion notifications, probably have the same problem and still need a look. A test on API 31 or later should confirm the failure notification is posted without an exception and that its PendingIntent is immutable and one-shot.